When an extend-field dictionary is looked up by its code, the lookup ignores which tenant it belongs to. If two tenants use the same dictionary code, one tenant's dictionaries can be picked up as another's. Dictionary lookups should return only the current tenant's entries.

In ExtendFieldServiceImpl, the method that loads existing SystemExtendDict records builds a RequestBuilder whose only condition is CODE equal to dict.getCode(). It then requests a single page with IPage.DEFAULT_START_PAGE and DEFAULT_MAX_SIZE and calls businessFacade.findByCondition on dictEntityClass. Nothing restricts the query by tenant. When dictionary codes repeat across tenants, the result mixes rows from every tenant, and whatever runs on those rows (deduplication, updates, reuse) can act on data that belongs to someone else.

A tenantKey is already available in this scope, so I add a second equality condition on EntityMeta.SystemExtendDict.TENANT_ID alongside the code condition. That keeps the filtering inside the query and is better than fetching everything and filtering the stream afterwards. I still need to check how tenantKey is derived, and whether it can be null for shared or global dictionaries, because then an eq condition would match nothing. Other lookups in this file that query by code alone probably need the same tenant condition. A test should create two tenants with the same dictionary code and assert that each lookup sees only its own rows.